The trade menu screen no longer fits the shared screen base class or the networking package. The base class has renamed its lifecycle, navigation and callback hooks, and the old http response type has moved into a new network package. This screen still overrides and calls the old names, so it either stops compiling or its callbacks are never reached. It should be brought onto the current base-class API so it builds again. Every menu row must keep opening the same screen with the same extras as before, because users depend on this menu to reach all trading functions.

Right now this screen's `init()` calls `goToList()`. The list click handler switches on the 0-based row position and opens the matching screen through `changeTo`: capital and holdings, the new trade menu, `EntrustNew` with a "screenId" of 0 for buy and 1 for sell, cancel, transfer, today's entrusts and bargains, and `ProtectorForm`. A few rows do other work: one builds an `Intent`, one calls `finish()`, and another calls `exitwt()`. The class also has empty bodies for `httpCompleted(Response)`, `httpException`, `onCreateOptionMenu`, `onOptionMenuSelect`, `clean`, `destroy` and `update`. Those empty bodies suggest the hooks are probably abstract in `WindowsManager`.

The base class has renamed these hooks, and `com.zalnolia.bankps.dazhihui.http.Response` is now `net.ResponsePacket`. `TradeMenuNew`, `TradeLogin2tongyong` and `StockInfoScreen` are all moving to the same names. So the fix here is a straight rename to `initViews`, `startScreen`, `onResponse(ResponsePacket)`, `onError`, `onCreateMenu`, `onProgress`, `onScreenPause`, `onStopScreen` and `onTimerTick`, plus the import swap. I could add deprecated aliases in `WindowsManager` so old subclasses keep working. I'd rather not, because that leaves two names for every hook and hides subclasses nobody has migrated.

The main risk is that most of these overrides have no `@Override`. A name that is slightly off would compile as a separate orphan method, and then the base class would never call it. That matters most for `onProgress`, which now takes the place of option-menu selection. The name is unclear for that role, so I need to check the exact signature `WindowsManager` declares for it, and for each of the other renamed hooks, rather than trust the pattern. Adding `@Override` while I'm in here would make any future mismatch a compile error. Nothing else in the class should move. The row indices, the order of `listName`, the "screenId" bundle key and its values, and the `Intent`, `finish()` and `exitwt()` branches all stay exactly as they are.

Other subclasses of `WindowsManager` that still use the old names will need the same treatment. I should search the project for `changeTo` and `http.Response` to catch any left behind. A test should confirm the class compiles against the current base class and that `initViews` still reaches `goToList`. It should also check that each list position launches the same target class as before, and that rows 2 and 3 pass "screenId" 0 and 1 to `EntrustNew`.